The data binding classes for our layouts, such as HoroscopeItemGridBinding for item_horoscope_grid, currently extend a base class BindingBase and use a DataBindingUtil, both from a package called `unnamed`. These should be the standard AndroidX data binding types instead. As long as they are not, the bindings sit outside the AndroidX binding runtime: code expecting a standard binding cannot treat them as one. The wanted outcome is that each binding class derives from the AndroidX data binding base. Its static inflate and bind entry points should go through that runtime and keep their current signatures and behaviour for callers.

Today HoroscopeItemGridBinding is an abstract class extending BindingBase from the `unnamed` package, and it imports DataBindingUtil from there too. Its static factories call BindingBase.inflateInternal with R.layout.item_horoscope_grid, passing the given root and attachToRoot, or null and false, and cast the result. The deprecated bind calls BindingBase.bind(component, view, layout) and casts the same way. The class's behaviour is sound. The problem is that it hangs off an unclear base type instead of androidx.databinding.ViewDataBinding, which is what the generated Impl classes and the rest of the AndroidX binding machinery probably expect.

The fix is a straight rebase. I swap the two imports for androidx.databinding.DataBindingUtil and ViewDataBinding, change the superclass, and point each static call at ViewDataBinding.inflateInternal and ViewDataBinding.bind. Those have the same argument order the code already uses, so layout ids, the null/false defaults and the casts all stay as they are. I could keep a thin BindingBase wrapper that delegates to AndroidX, but that keeps the odd type alive for no gain. The same one-line pattern applies across the sibling bindings: ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and others. Doing them together avoids a mixed hierarchy.

Still to check: HoroscopeItemGridBindingImpl's constructor and any overrides must match ViewDataBinding's abstract methods. The build also needs dataBinding enabled so the AndroidX artifact is on the classpath, and any remaining references to the `unnamed` package should go. The cast in bind still throws ClassCastException if the returned binding is of another type, as the comment notes. A test should inflate item_horoscope_grid through both inflate overloads and through bind. It should check that each returns a HoroscopeItemGridBinding that is a ViewDataBinding, with the root attached only when attachToRoot is true.